Outgoing packets in the client get their sender through a mix of differently named static calls, such as acquire, getConnection, getSender, openConnection, create, currentSender and fn, each taking an opaque byte. Nobody can tell whether these return the same active connection. The var-sync tracker uses one of them in four send paths. Its periodic cache cleanup also reaches a shared loader and an object-definition prune through holders that no longer fit. I want every send path to take the one active sender the same way, and the cleanup to reach the right caches. Behaviour must not change.

Each of the four var-sync send paths in VarSyncTracker follows the same steps. It returns early when it has nothing to do. Then it gets a PacketSender through SessionFactory.acquire with a per-site byte (23, 108, 32, 40). If 1104610365 * queuedBytes is above 1200, it returns without sending. The comments note that this early return leaves nextSyncTime untouched, so the next tick retries at once instead of waiting out the 1000ms cooldown. That retry behaviour is intended and has to stay exactly as it is. Only the way the sender is obtained changes.

The underlying problem is that the same "current outgoing connection" lookup has several names across the codebase. GameUtils, TextEvent, ObjectEntry, EventChain and others call one of several differently named SessionFactory methods. I will route all of them through ResourceEntry.getActiveView. One accessor makes it obvious that every packet goes to the same connection. I could keep the SessionFactory methods as thin delegates, but that would keep the confusing aliases alive. Each call site keeps its own byte value. I don't know what that byte means, so I will change none of them. After the switch I still need to check whether anything else calls the old SessionFactory methods before deciding their fate.

The cache cleanup in the same class prunes a long, fixed sequence of caches. The comment says that if one throws, the later caches stay unpruned and the error is wrapped and rethrown. So order matters, and I keep it unchanged. The shared loader is now reached through LoadingStage.loader instead of ScriptOpcode.loader, with the same arguments (5, 93563214). The object-definition cache prune moves from TileGrid.pruneCaches(50, 714626182) to ObjectDefinition.pruneCaches(50), which takes only the size. That 50 must stay, and it still sits between the counter/platform clears and the definition cache's pruneEntries(50, …).

A test should check three things. First, every send path gets the same sender instance. Second, when queuedBytes is over the threshold, nothing is written and nextSyncTime does not move, so the next tick sends. Third, the cleanup still reaches the loader and the object-definition cache, with the object-definition cache pruned at 50, in the same order as before.